The class-name filters for lifecycle logs are matched against the literal strings "Activity" and "Fragment", which are repeated across the logger, the view model, the main fragment's checkbox handler and the adapter's coloring. If an activity's log tag changes, filtering and coloring silently stop matching. Every place should follow the tags the base classes actually log under.

In SingletonLogger, filteredClassNames starts as the literal "Activity", so at first only that class name is published. The same literal appears in MainViewModel's classNamesToShow (alongside "Fragment"), in MainFragment where showActivityBox toggles SingletonLogger.shouldShowItems("Activity", ...), and in LifecycleAdapter, which colors a class name blue when it starts with "Activity". The fragment checkbox already passes TAG, which inside MainFragment is probably BaseFragment's tag, so the two sides are handled differently. Nothing ties these strings to the tag that BaseActivity logs under, so renaming that tag breaks them all without any compile error.

I'll reference BaseActivity.TAG, and BaseFragment.TAG in the view model, importing BaseActivity where needed. I assume BaseActivity.TAG is "Activity", which keeps behaviour unchanged; that needs a check. The comment on filteredClassNames still says "Activity" and should stay accurate. A test should confirm that events logged by a BaseActivity subclass are published at first and colored blue.